The tooltip and other UI code sets view visibility with bare numbers like 0 and 8, plus comments explaining what they mean. Readers must remember Android's constant values. Visibility should use the named View states so the intent is clear, with behaviour unchanged.

In this tooltip dialog, tipsFeatured and tipsLeft are shown or hidden depending on whether tipIds still contains "localstore_featured_tools_invisibility" or "localstore_accordion_tools_invisibility". The code uses the literals 0 and 8. A comment above them says that 0 is VISIBLE and 8 is GONE. I want to pass View.VISIBLE and View.GONE instead. That keeps the same values, so behaviour does not change, and the comment can shrink to its real point: a tip id removed in refreshContent hides its view. Keeping the literals and the comment would leave the meaning to a note that can drift out of date. The same cleanup runs through the other tooltip, video, ad and progress classes, and some of them need an android.view.View import. I still need to confirm this file imports View.

The tablet branch compares tipsLeft.getVisibility() == 0. I am leaving that comparison as it is for now, though it is the same kind of magic number. A test should pin down that each tip is VISIBLE when its id is present in tipIds and GONE when it is absent.